Every UI test repeats the same sign-in incantation: set the device phone number, launch, agree to terms, open login, tick the terms box, one-tap login, confirm and deny the follow-up prompt. That chain is copied across a dozen test classes, and the order-confirm test even repeats it inside one file. Signing in should be one shared step, so that a change to the login flow is made once.

Right now each test class sets the `device.phoneNumber` system property, then drives `app.launch()` through "同意并继续", "登录 / 注册", "ls__terms" and "一键登录", then runs "ok" and "deny". In OrderConfirmTest the checkout test spells out its own copy of the whole setup: the sign-in, the store selection, `addToCart` with sk10011 × 2, the switch to the cart tab and tapping "结算(1)". That is exactly what the private `openConfirm(sku, quantity)` helper a few lines below does. So I'll have that test call `openConfirm("sk10011", 2)` and keep its assertions unchanged. The helper also sets `PaymentStandIn.answer = { false }`, as the inline copy did, so payment behaviour is the same.

For the sign-in itself, the harness is the natural home, next to `launch()`. I'll add a method on `AppHarness` that takes the phone number, sets the property, runs the tap chain and returns the harness. Returning the harness matters because LiveRoomTest chains `.tap("关闭")` after signing in. Every caller then swaps its two lines for one call: ShopApiTest, MyStoresTest, ProfileTest, AfterSalesTest, MallIndexTest, the live tests, OrderTest, ProductDetailTest, ClaimPrizeTest, CartTest and OrderConfirmTest's `openConfirm`. The tests' behaviour should not change, so the existing assertions are the check. The confirm test should still show "确认订单", the grape name and ¥79.80.